On the daily horoscope screen, when the day's data has no entry for the chosen sign, the page can show the text of a sign opened earlier, and the share button can send it. The page should say the text is not available (msg4), and sharing should do nothing. Answers that arrive after the screen is closed must not crash the app.

The page text lives in the static dailyresult array. Because it is static, it outlives each activity instance. A slot is only overwritten when a matching sign is found in the response. So if I open Aries, then open Leo on a day whose response holds Aries alone, Leo's page renders the leftover Aries HTML, and the share menu hands it on. onCreate also builds a new Volley queue on every opening, which probably leaves threads behind. Responses that arrive after destroy would then read resources of a page that no longer exists.

My plan has four parts. First, onCreate empties the array so no earlier sign's text survives. Second, after the parse loop, if the slot is still null, I throw a JSONException. That way the missing-sign case reuses the existing catch, which already chooses msg4 or msg2. Third, the sharemenu case does nothing while the current page's slot is null. Fourth, one queue is kept and created only when it is null, instead of one per opening. The comments on the array and the match branch need updating to match.

For tests, I open Aries, then serve aries.json and open Leo. Page 2 should show msg4, and clicking share should start no activity. A second test stops the queue, destroys the activity, then restarts the queue and idles the main looper. It should pass without an exception. The need to drop these late answers is what that test pins down, and I still need to check that the response handling does.